In a quiz answer, a student can attach a file of any size, even though the quiz sets a maximum file size in MB. Files over that limit should be refused with a clear message, and the attachment list should stay unchanged.

Today, QuizNewFragment's result handler copies the picked content to a local file with copyContentToFile. If the file exists, it builds an AttachmentData and adds it, and the size is never checked. The fragment already has maxFileSizeMb, so I'll check the copied file's length against maxFileSizeMb * 1024L * 1024L before building the attachment. If it is larger, the fragment shows "Can't upload this file ! Max size is N MB !" and adds nothing. Checking after the copy is simpler than querying the content resolver for a size, which some providers leave out. The long arithmetic avoids int overflow. A file exactly at the limit is still accepted. While I'm here, copyStreamToFile should close both streams with try-with-resources; today it leaks the input and output streams.

The test picks a 6 MB file through the file picker dialog (item 1), served by FileProvider. The quiz's limit is 5 MB. The test asserts that the toast text matches exactly and that the adapter still holds two items.